The settings screen's setup code is cluttered. Every header and label TextView is fetched with an explicit cast that the build tools flag as redundant. The "get more" and "rate us" ripple layouts are each looked up twice: once to set the ripple origin and again to attach the click listener. They are also held in generically named locals, layoutRipple and layoutRipple1. I want this code tidied so it produces no redundant-cast warnings, looks each view up once, and reads clearly. Fonts, ripple origins and click handling must behave exactly as they do now.

Today the font setup wraps each findViewById result in a TextView cast before passing it to Utility.setHeaderFont or Utility.setFont. This covers tvHeaderTitle, tvCall, tvSMS, tvNotification, tvRateUs and tvGetMore. In the listener setup, rippleGetMore is fetched into layoutRipple and handed to setOriginRiple. Then it is fetched and cast again just to call setOnClickListener(this). rippleRateUs follows the same pattern through layoutRipple1. The behaviour is correct, but the duplicate lookups and the meaningless names make the intent harder to read. The casts also trigger redundant-cast warnings.

Dropping the TextView casts is only valid if the call still type-checks. I need to confirm this before relying on it. Either findViewById is the generic form on the project's compile SDK, so the target type is inferred from Utility's parameter, or Utility's font methods accept a plain View. If neither holds, the casts have to stay. For the ripples, I keep the single cast to LayoutRipple in each local. I rename the locals to rippleGetMore and rippleRateUs so they match their ids, and reuse them for setOnClickListener. This keeps the order of calls as it is today: setOriginRiple first, then the listener. That matters because the ripple origin is applied after layout via post. findViewById returns the same instance for the same id, so reusing the reference attaches the listener to exactly the view it reaches today.

Nothing outside these two methods needs to change. The ivGet_More listener and the tglNotification listener stay untouched. There is no functional change to pin down beyond regression. A check should confirm the activity still compiles and that the headers and labels still get the header font. It should also confirm that tapping the get-more and rate-us ripples still reaches this activity's onClick.